Several data binding classes carry numbered suffixes or borrowed names that say nothing about the layout they wrap. For example, family_fragment is built by TransactionsBindingImpl2, send_money_to_account_fragment by PaymentSlipDetailsBinding3, and sub_wallet_card_layout by CardItemBinding3. The layout mapper needs warning comments so that readers do not mix these up. A swapped constructor still compiles but binds the wrong view tree. These classes should be named after the layouts they bind, so each pairing is clear at a glance. Runtime behaviour must not change.

Today DataBinderMapperImpl switches on the layout id and compares the tag to "layout/<name>_0". It then constructs a binding class or throws IllegalArgumentException. For most layouts the class has an unclear relation to the layout. Ten classes stand out because they carry numeric suffixes or stems taken from other screens: CardItemBinding4, CardListBinding2, TransactionsBindingImpl2, PaymentSlipDetailsBinding2, PaymentSlipBindingImpl2, PaymentSlipDetailsBinding3, SendMoneyBinding2, TransactionItemBinding2, CardItemBinding3 and CardDetailsBinding2. Several of them sit next to a sibling with the same stem, and that sibling wraps a different layout. The file already has comment blocks that exist only to warn about these collisions.

The cause is naming, not logic. The mapping itself looks right, and each case hands the right view tree to the right constructor. So I want to rename each of these classes after its layout, in the form <LayoutName>BindingImpl. Examples are FamilyFragmentBindingImpl for family_fragment, SubWalletCardLayoutBindingImpl for sub_wallet_card_layout and UpdateCardDetailsFragmentBindingImpl for update_card_details_fragment. The switch bodies keep their tags, their constructor arguments and their exception messages. Only the class name in each new expression and the matching import change.

The code suggests another option: keep the names and add more comments, as was already done for the payment slip trio and for family/transactions. That approach does not scale, and comments drift. The collisions disappear once the names match the layouts. For that reason I plan to delete two warning blocks that exist only because of the old names: family_fragment versus transactions_fragment, and pay_qrcode_details versus send_money_to_account_fragment. I plan to reword the comments that still apply. The card_details comment now has only two look-alikes, CardDetailsBindingImpl and CardDetailsBinding, so it should say that. The payment slip comment should list the new names. The general comment above the switch uses cards_fragment/CardListBinding2 as its example of a mismatched name. That pair will no longer mismatch, so I replace it with card_add_layout building CardBinding, which still shows the point. I am deliberately not renaming the other mismatched classes, such as CurrencyBalanceBindingImpl or PaymentSlipDetailsBinding. Doing so would widen the change, and the comments keep pointing readers at the layout as the source of truth.

Each renamed class needs its declaration and both constructors updated. PaymentSlipDetailsBinding2 also extends PaymentSlipBinding2, which is equally misleading, so that base class moves to PaymentSlipLayoutBinding along with its users. The slot counts passed to mapBindings, the include tables and the superclass argument orders all stay as they are. Any fragment or adapter that refers to the old names by type, or calls their constructors, probably needs updating as well. I still need to search the project for each old name, because the compiler will catch leftovers but not string references in reflection or resources.

One edge case is a new name that collides with a class that already exists. I need to confirm that names such as CardHeaderInfoBindingImpl and CardsFragmentBindingImpl are not already in use. Another is the import order in the mapper. It is not alphabetical, so I replace each import where it sits rather than re-sorting, which keeps the change easy to review.

A test should pin each renamed layout's pairing. Inflating the view with a "layout/<name>_0" tag for family_fragment, cards_fragment, card_header_info, payment_slip_layout, payment_success_fragment, both send_money fragments, share_transaction_person_list_item, sub_wallet_card_layout and update_card_details_fragment should return an instance of the matching class. A mismatched tag should still throw IllegalArgumentException with the same "The tag for <name> is invalid. Received: " prefix.